OrderedStore takes its default charset from CharsetConstants.DEFAULT, which leaves unclear which encoding the plain-text upload plugin falls back to. The default should be plainly UTF-8, so that replies sent without a declared charset, such as "café", decode correctly.

OrderedStore is the plugin config that holds an insertion-ordered LinkedHashSet of charsets, a LinkedHashMap of weighted charsets, and a charset field. Its constructor fills that field from CharsetConstants.DEFAULT, and the class comment describes it only by that constant's name. Nothing here says which encoding that really is. The upload test expects a body without a charset to decode as "café", so the fallback has to be UTF-8 for sure.

I will assign StandardCharsets.UTF_8 directly and not rely on the constant. That makes the value obvious where it is set and removes the indirection, and the comment can simply say UTF-8. CharsetConstants may still be used elsewhere, so it needs a look before it is dropped. The test that pins this down is UploadClientTest. It installs the plugin with ISO-8859-1 in the set and UTF-16 at 0.5 and UTF-8 at 0.756 in the map, then checks two things: the Accept-Charset header reads "ISO-8859-1,UTF-8;q=0.76,UTF-16;q=0.5", and the text/plain reply decodes to "café".